The About screen no longer builds against the shared base library. Its calls for the toolbar title and back icon, the listener setup hook, the "you are on the latest version" toast, the forced-update dialog's hidden cancel button and the empty-update callback all use names the common components no longer provide. The screen should compile again and behave as before: same title and icon, same check-update click, same toast, and a forced-update prompt with no cancel option. The other "mine" screens need the same treatment.

Right now AboutActivity sets its toolbar through setTitleRes and setBackIcon, wires the check-update row in bindListeners, and shows the latest-version message through ToastUtils.showToast on two paths. One is when the server reports a version no newer than the installed one, the other when the update path is empty. For a forced update it builds a MessageDialog with setShowCancel(false), and it implements UpdateCallback through an empty onUpdateEmpty. The BaseActivity, ToastUtils, MessageDialog and UpdateCallback APIs have moved on, and these names are what break the build. The sibling activities, the bind screens and GestureActivity, fail for the same reason.

I'll move to the names the components now use: setCenterTitle and setLeftIcon for the toolbar, initListeners as the override, setLeftVisible(false) to hide the dialog's left (cancel) button, and onCancel as the UpdateCallback override. I'll keep it empty as before. For toasts I'll use ToastUtils.makeText(context, res, Toast.LENGTH_SHORT).show(), which needs the android.widget.Toast import. I'm choosing the short duration and not a wrapper helper so the call sites match the other screens. I still need to check that showToast was short too, or the timing quietly changes.

The behaviour to keep is that the forced-update dialog still has no cancel path and stays non-dismissable. The comment about the download dialog opening over it must still be true. Both "no update" branches must still show the same string. A quick check should open About, tap check update against a server reporting an equal version and against one returning an empty path, and confirm the toast appears in both cases. It should also confirm that a forced update shows only "立即更新". I also need to see what now triggers onCancel in the presenter, since its meaning may differ from the old empty-update hook.